The model classes, MobileNumberModel among them, mark their JSON fields with unclear annotations imported from r5 (a_2 and c_2). Readers cannot tell what these do. The fields should carry the standard Gson expose and serialized-name annotations so the wire keys are clear, while the JSON key names stay exactly as they are today.

Each field in MobileNumberModel carries an r5.a_2 marker and an r5.c_2 annotation holding the JSON key: "otp_token", "message", "expiry_time", "mobileNumber", "emailAddress", "screen_type" and "type". The same pattern runs through UserModel, Credential, PhoneNumber, ResumeSession, FeedbackCategory, SessionAdapter$Model and ToolSearchPills. A comment in UserModel also notes that each field keeps its key in c_2. The names say nothing about their role, so I'm switching to Gson's Expose and SerializedName. Each key string carries over unchanged, so the JSON keys and property names stay as they are. I'm keeping the @field: use-site target in the Kotlin data classes that already use it, such as MobileNumberModel and PhoneNumber, so the annotations still land on the backing fields, which is where Gson reads them.

This only works if Gson actually reads these annotations. I still need to check that the Gson setup honors them, for example a builder that excludes fields without Expose. I also need to check that nothing else still refers to r5.a_2 or r5.c_2 before those types go away. Some UserModel fields, such as show_toolpacks, have only the name annotation and no Expose. They should keep that shape so their exclusion behavior under an Expose-only builder doesn't change. A test should round-trip MobileNumberModel through the app's Gson instance and check that every key, such as "otp_token" and "screen_type", maps to the right property.